The goods type picker popup holds its selection data in local variables with unclear names, such as thirdLevels_Step for a type's detail names and str and str1 for the confirmed type and detail. This makes the code hard to follow. Rename them so each name says what it holds. The popup should behave exactly as it does today.

In GoodsPopupWindow the loop that builds the wheel data adds each GoodsTypeBean's name to items. It collects that type's detail names into a local called thirdLevels_Step and then appends that list to secondLevels. There are only two levels here, so "third" is misleading, and the "_Step" suffix explains nothing. In the confirm handler, the chosen type name sits in str and the chosen detail in str1 before both go to onOptionSelectedWithSub. I'll rename them to detailNames, type and detail. Nothing else moves. Each type still adds exactly one sub-list, even an empty one, so items and secondLevels stay the same length. The empty-detail check still shows the "请选择正确类目" toast and leaves the popup open. A missing selectListener still makes confirm do nothing.

The same leftover names appear in LogisticsPopupWindow, and I'll rename them there to match: provinces, province, cityNames and districtNames. That keeps the two popups consistent and avoids fixing only one copy. I'm keeping the renames purely local. I won't touch fields, listener signatures or the stray Log.i call, so callers are unaffected. No new test is needed beyond checking that the code still builds and that confirming a type with details still reports the same type and detail strings as before.